The region/exon overlap output is mislabelled. Its header names the fourth column "end" and the fifth "start", which is the reverse of the data. Exon numbers also come out as raw column indices, so the first exon is reported as 5 and not 1. Both need fixing so downstream readers interpret the table correctly.

Today the writer's header reads "probe ID, gene name, exon, end, start". The positions in each row follow the exon's start-then-end order, so the header has the last two names swapped. That header fix is cosmetic but matters to anyone reading the file by column name. The bigger issue is in the exon-loading loop. Each "start-end" range in columns 5 onward becomes a Gene, and the loop counter e is passed as the exon number. That counter is a column position, not an exon ordinal, so exon numbering starts at 5.

I'll pass e-4 so the first range column is exon 1. I'm choosing 1-based numbering on purpose, even though the related Overlap code names its first range Exon0. A test should load a line with two ranges and check exons 1 and 2 with the right start and end values. It should also assert the header text exactly. Anything downstream that compensated for the old offset probably needs a look.